A fragment that locks the screen to portrait on resume can leave the activity stuck in portrait. This happens when the lock condition turns false while the fragment is visible, because the pause handler then never restores free rotation. It also resets orientation when the lock never took effect. Unlocking should mirror exactly what was locked.

In FragmentRotationLocker, onResume sets SCREEN_ORIENTATION_PORTRAIT when isLocked() is true, inside a try that only logs on failure. onPause resets to SCREEN_ORIENTATION_UNSPECIFIED only when the activity isn't changing configurations and isLocked() is still true. The existing comment already admits the flaw: if isLocked() flips to false after resume, portrait sticks for the rest of the activity. The opposite case is also wrong. If isLocked() becomes true after resume, or the lock threw, onPause resets an orientation this fragment never set.

Re-evaluating the condition at pause time can't work, because it reflects current state, not what was done. I'll record it in a private isOrientationLocked field. It is set only after requestedOrientation is assigned without throwing. onPause keys off it, keeps the isChangingConfigurations guard, and clears it before unlocking. That flag probably stays true across a config change, because that pause is skipped, while the activity is recreated. A test should flip isLocked() between resume and pause and check that orientation returns to unspecified. It should also check that a failed lock leaves orientation untouched on pause.